The patient picker popup lets the user tap an "add patient" row, which opens the patient editor. When the user comes back, the popup still shows the old list, so the patient they just created cannot be picked until the popup is closed and opened again. Callers need an optional way to learn that the add row was used, so they can reload the patient list. Existing callers that don't care must keep working unchanged. The popup should also build again against the renamed list-adapter, item-spacing and click helpers that the rest of the app now uses.

Today the adapter's item click listener handles two cases. If the item is a `Patient`, it sets `patientBinder.selectedPatient` and calls `notifyDataSetChanged()`. Otherwise it calls `context.startActivity` with an intent from `newIntentWithArg()` aimed at `PatientEditActivity`, and nothing else happens. The list comes in from outside and is set once on the adapter, so the popup has no way to fetch a fresh one, and the caller never learns that an add was started.

I could try to wait for a result from the editor. But the popup only holds a plain `Context`, not an activity, and data loading belongs to whoever built the list. So the simplest fit is an optional `() -> Unit` constructor parameter, defaulting to null, that runs right after the editor is launched. I'll place it before `selectListener` so that callers using a trailing lambda keep compiling. Any caller that passes `selectListener` by position, not as a trailing lambda, would break, so I need to check the call sites. There is a real timing issue: `startActivity` returns before the user saves anything, so the callback fires when the editor opens, not when a patient is created. A caller that reloads at once will probably get the old list. It may need to reload on resume or watch its view model instead, and I'll note that for callers.

The same file uses helpers whose names changed elsewhere in the app. The spacing decoration's `bottomSpace` is now `bottomValue`, the adapter's list setter is now `setList`, and `onShakeClick` takes `block` instead of `callback`. I'll update those four spots. A test should check four things. Tapping a patient row selects it and does not call the callback. Tapping the add row launches the editor and calls the callback exactly once. A null callback does not crash. The submit and cancel buttons still fire their listeners.